The static parseFrom overloads on the TTPBRequest message classes all carry an explicit downcast to their own $Builder type. It wraps the result of newBuilder().mergeFrom(...) before buildParsed() is called. This affects TTRequestClaimedRoute and its siblings: GameAction, DrawnCard, ClaimedCity, Score$AsianExplorer and probably others. The casts are noisy, make the parse helpers harder to read, and are repeated across every overload. I want these helpers to read as plain builder chains, with identical parsing behaviour, exceptions and return types, so the generated message classes stay consistent and easy to maintain.

Right now each static parseFrom on TTPBRequest$TTRequestClaimedRoute calls newBuilder(), then mergeFrom with a ByteString, byte array, InputStream or CodedInputStream (optionally with an ExtensionRegistryLite). It then casts the result to TTPBRequest$TTRequestClaimedRoute$Builder before calling buildParsed(). The cast exists only so that buildParsed(), which lives on the concrete builder, is reachable from whatever static type mergeFrom returns. The logic is simple, but the cast wraps the whole call in an extra pair of parentheses and a very long fully qualified name. In the multi-line overloads that leaves a dangling .buildParsed() on the next line.

The cast can go because the concrete builder's mergeFrom overloads probably return the builder's own type, through covariant return types or a self-typed builder base. If that holds, newBuilder().mergeFrom(x) already has the static type needed for buildParsed(), and the cast is a no-op at runtime. I need to confirm it for every overload variant used here: ByteString, byte[], InputStream, CodedInputStream, and the registry-taking forms. If any one still returns a supertype, dropping the cast there will fail to compile rather than misbehave, so the compiler is the main guard. The CodedInputStream-with-registry overload sits just past the edited range. It probably needs a look too, so that it does not keep a stray cast.

I considered a shared private helper that takes the builder and returns the parsed message. Each message class already has its own set of overloads, though, and the sibling classes follow the same one-line pattern. Keeping the direct chain matches how the other message classes are being cleaned up and keeps every class uniform. It also avoids adding new members to generated-style code. The declared throws clauses and return types stay as they are.

The same cleanup has to land in the sibling request classes. TTRequestGameAction, TTRequestDrawnCard, TTRequestClaimedCity and TTRequestScore$AsianExplorer all use the identical cast pattern, and there are probably more message classes beyond those. Their formatting differs: some use short imported names and some use fully qualified ones. Only the cast and its parentheses should be removed, and the surrounding style left alone. Where the call spans two lines, the trailing .buildParsed() continuation stays and simply chains from the unwrapped expression.

Since behaviour should not change, the useful tests are round trips. Serialize a populated TTRequestClaimedRoute (and each sibling), then parse it back through every parseFrom overload: ByteString, byte[], InputStream, CodedInputStream, and the registry variants. Check that the result equals the original. A test should also pin down that a message missing required fields still produces InvalidProtocolBufferException from buildParsed(), so the error path is untouched. A clean compile of all affected classes is the other half of the check.